In the shop search results list, a shop with no image file, or whose first file has an empty path, sometimes shows another shop's icon. Rows are recycled, so the icon view keeps the last image loaded into it. Shops without an icon should show an empty icon instead of a wrong one.

In SearchShopListHolder, the icon is loaded with FrescoUtil.loadUrl only when mData.files is non-null, non-empty, and the first entry's filePath is not null or empty by StringUtil.isNullOrEmpty. In every other case ivShopIcon is left alone. Holders are reused as the list scrolls, so the view still holds the previous row's image and the wrong picture appears. The fix is to reset the view whenever that condition fails. The comment above the check has to change as well, since it currently says the view keeps its old image.

The simplest reset is an else branch that calls ivShopIcon.setImageURI with null. The null needs a cast to Uri because setImageURI is probably overloaded, so that means importing android.net.Uri. I could route a null or empty string through FrescoUtil.loadUrl instead, but I'm not sure how that helper handles empty input, so clearing the view directly is more predictable. A useful test binds a holder to a shop that has a file path, then rebinds it to shops with null files, an empty list, or an empty filePath. In each of those cases the icon should end up cleared.